The registration screen crashes whenever the server answers with an error status or an empty body, for example when loading card types or address data, sending the registration SMS, or submitting the registration. Instead of a crash, the user should see the same failure handling as a network error, with the loading indicator dismissed. Also, phone numbers typed with stray leading or trailing spaces should be sent without them, so the SMS request is not rejected for a badly formatted number.

Every onResponse in RegistUserViewModel calls dismissLoading and then reads response.body().getData() straight away, or, in the SMS and submit callbacks, goes on to set state and show "注册成功". Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null in those cases. So a 4xx or 5xx turns into a NullPointerException in the card-type and address callbacks. In the SMS and submit callbacks it is reported as a success: smsSent is set and the registration toast is shown even though the server refused. sendRegisterSms also passes mobile.getValue() as typed, spaces included.

At the top of each onResponse I'll check whether body() is null. If it is, I call the callback's own onFailure with a new HttpException(response) and return. This sends the error through the same path as a transport failure. I expect that path to dismiss loading and report the error, though I should confirm that each onFailure does so. It also avoids adding a second error-reporting path, and HttpException keeps the status code for whatever onFailure does with the throwable. I don't want to move the check into ResponseCallback itself, because other callers may depend on the current behaviour, such as the install report in WebHomeViewModel, which just returns. The same guard goes into RegistCropViewModel, ForgetCropViewModel and ForgetUserViewModel, and the trimming into RegistCropViewModel and ForgetCropViewModel.

For the trim, mobile.getValue() must be non-null by then. The validation before showLoading probably ensures that, but it still needs a look. Tests should cover three cases: a 500 response on the SMS call leaves smsSent unchanged and calls the failure path, a non-2xx on card types neither crashes nor sets cardTypes, and a mobile value with surrounding spaces reaches sendRegisterSms trimmed.